Across the playback and menu code, callers keep downcasting their screen or host reference to concrete screen classes before calling ordinary methods on it: scheduling refresh tasks, adding tasks, reading the state engine, resetting state, or checking the active item. These casts clutter the code and hide what the screen abstraction really offers. They also tie each caller to one implementation and would fail at runtime if a different screen were used. The wanted outcome is that these callers use the screen or host through its declared type directly, with no casts, and behavior stays the same.

In the chapter playback state, the field `host` is already used directly for calls like `getOptions()`, `hideAction()`, `setPaused`, `setAngleFlag` and `getHideAction()`. Yet for `schedule`, `addTask` and `getStateEngine` the code casts it to `MainLoopScreen` or `BaseScreen2` first. There are also leftover redundant parentheses around `host` for `enableMode`/`disableMode`. The casts are there because those methods probably were not reachable through the type `host` is declared as. The same pattern shows up elsewhere: `ClockSyncTask` casts `owner.screen` to call `schedule`, `DualStateView` casts for `resetState`, and the menu pages cast `getScene()` or `application` to `BaseScreen2` for `getActiveItem`.

The cleaner fix is to make the declared type carry these operations, so every caller can drop its cast. The alternative the code itself suggests is to keep the casts, or to retype each field as the concrete class. That would spread the dependency on `BaseScreen2` and `MainLoopScreen` further instead of removing it. `DualIndicatorPage` shows the direction: it casts `getScene()` to `BaseScreen2`, but it could hold it as an `Application`. So `Application`, or whatever type `host` and `screen` are declared as, has to expose `schedule(long, Refreshable)`, `addTask`, `getStateEngine`, `resetState` and `getActiveItem`. That part needs checking in files I am not editing here. The `ClockSyncTask` call passes an int `1000`, which should widen to long without trouble. Every existing concrete screen has to supply these methods, either by inheriting or by implementing them.

For edge cases, this is purely a typing change and should not alter behavior. The refresh loop still reschedules every 1000 ms unless `seekPending` is set. The hide timeout stays at 5000 ms. `handleChapterChange` still reads the index from the state engine. One thing worth confirming is that no method on the interface clashes with a same-named method that had a different meaning on the concrete classes. Otherwise dispatch could change quietly.

Tests should pin down that, after `onResume`, the state schedules itself at 1000 ms on the host and sets `active`. After a pause on a pausable title with an entry in the state engine, the host should be paused and the hide action scheduled at 5000 ms. `refresh` should not reschedule while a seek is pending. Ideally these run against a host that is not a `BaseScreen2` or `MainLoopScreen`, which proves the casts are truly gone.